The MemoryAdapter constructor uses unclear parameter and local names such as activity2, memoryList2 and arrayList. These hide what each value is for, in particular that the adapter copies the caller's list into its own. Rename them so the constructor reads clearly, with no change in behaviour.

Right now the MemoryAdapter constructor takes activity2 and memoryList2. It makes a new ArrayList held in a local named arrayList, stores that as this.memoryList, stores the activity, builds a MemoryTimeFormatter from it, and then copies the caller's items into the new list. The doc comment says the adapter keeps its own list, but the names do nothing to show the copy. I plan to call the parameters activity and memoryList and the local ownList. That way the copy is easy to spot next to the field of the same name.

Once the parameters share names with the fields, every assignment has to go through this., and the formatter and addAll calls must use the parameters. The PeopleAlbumAdapter constructor gets the same renaming. Its comment says it keeps a reference to the caller's list, and I leave that as it is. A test can check that changing the caller's list after construction does not affect MemoryAdapter's items.